AddSkillsActivity stops compiling after the shared networking and error types are reorganized. RequestCallback now lives in the domain callback package, and ErrorModel exposes its message through an accessor rather than a public field. The activity needs to follow these moves so it builds again and keeps showing server error messages as toasts.

Right now AddSkillsActivity imports RequestCallback from the data.net.request package. Its onError handler dismisses progressDialog and then toasts error.message. RequestCallback has moved to com.obnelia.artstation.domain.callback, next to ApiCall, which the file already imports. ErrorModel's message is probably no longer a public field. So both the import and the field read break the build. I'm pointing the import at the domain.callback package and reading error.getMessage() instead. I'm not adding a local shim or keeping the old path, because the sibling activities make the same switch and the codebase should have one RequestCallback.

The handler stays as it is: progressDialog is dismissed first, then a short toast is shown. BaseSkillsActivity and the software activities get the same import and accessor fixes, and the chat and sign-in screens get the same accessor fix. Those that call enqueue in place of the unclear a(...) also change that call, and ErrorParser callers move to the core.errors package. It still needs a look whether getMessage() can return null where message was always set. A test should fail an add-skill request and check that the dialog closes and the toast shows the server's message.